Clearing a sheet's data from the model goes through `removeObject` and `setCell`, so the model is mutated through several different entry points. Removing rows, the anchor, and a layer cell should all go through one uniform way of writing model values, so behaviour stays consistent and is easier to maintain.

Right now, removing a sheet walks the ids from `sht.getIds()` in reverse, from `rcnt - 1` down to 0. It calls `model.removeObject(76, id)` for each one, then `model.removeObject(anchorId, 0)`. Separately, `removeFromModel` clears the layer cell with `model.setCell(key, getLayer(), null)`. These are two different mutation calls on the model, and it sounds like the model is being consolidated onto a single `setValue` entry point with overloads. So I'll switch these call sites to `setValue` and keep the same arguments.

The model side has to provide `setValue(int, int)` and `setValue(key, layer, value)` overloads. It probably also has to make passing a null value act as a clear. I still need to check that `setValue(76, id)` with no value really removes the entry rather than writing a default. I'm keeping the reverse iteration order.

A test should remove a sheet and then confirm the row ids, the anchor, and the layer cell are all gone from the model. It should also confirm the children still get processed afterwards.